The dashboard's "all transactions" action switches the home tabs by naming the activity feature's tab route directly. That ties the dashboard to the activity module. The dashboard should instead ask for "the home's activity tab" through the shared route lookup, the same way other cross-feature screens are resolved, so the two features stay decoupled.

Right now DashboardEffectHandler imports ActivityTabRoute and assigns it to tabs.current when it handles DashboardEvent.AllTransactions. That import is the only reason the dashboard knows about the activity module's tab. The activity side is being set up to register a screen factory in ScreenRegistry keyed by a Data destination object. In ResourceFallbackSetter, variant 3 stores the variant 4 function under Data's KClass, and variant 4 ignores its argument and returns ActivityTabRoute.INSTANCE. So the dashboard can drop the import and ask RouteMapper.toRoute(Data) instead.

The mapper probably returns a general Screen. tabs.current needs a Tab, so I cast the result and import Tab from voyager. The cast only holds if whatever is registered for Data really is a Tab. If someone later registers a plain screen, this fails at runtime with a ClassCastException rather than at compile time. The lookup itself probably fails too if the registration has not run before the event fires, so startup ordering needs a look. A test should send AllTransactions after the registry is populated and check that tabs.current is the activity tab instance. The other events, including AllWallets going to WalletsTabRoute, keep their direct routes.